Withdrawing a ringi (the "haian" action on the sent-ringi detail screen) is not limited to the person who submitted it. Whoever triggers the action with a ringi ID and version can mark that ringi withdrawn, delete its next-version text and attachment rows, and set its status to withdrawn, even if the ringi belongs to another user. Withdrawal should only ever change ringi that the current user submitted. For anyone else's ringi it should leave the data untouched. Other users' approval requests must not be altered or lost through this screen.

The command runs four statements in order. UPDATE_RINGI_HAIAN sets HAIAN_FLG to '1' on A_RINGI_TABLE with UP_USER_ID taken from txUserId. DELETE_RINGI_NEXT and DELETE_RINGI_ATT_NEXT remove the rows for version+1 from A_RINGI_TEXT_TABLE and A_RINGI_ATTACHMENT_TABLE. UPDATE_RINGI_STATUS sets RINGI_STATUS to '4' for the given version. Every one of them filters only on RINGI_ID, plus VERSION where it applies. The acting user appears only as the value written to UP_USER_ID. Nothing ties the ringi to that user.

The fix is to make ownership part of each WHERE clause. A_RINGI_TABLE has a USER_ID column, so the header update can simply add USER_ID = ?. The text and attachment tables are keyed by RINGI_ID and VERSION. For those I restrict with RINGI_ID IN (SELECT RINGI_ID FROM A_RINGI_TABLE WHERE USER_ID = ?), so a row qualifies only when its parent ringi belongs to the user. I could instead run one SELECT up front to check ownership and stop early. But each statement here is built and run independently from returnMap, and putting the condition into every statement means no single statement can act on a foreign ringi, even if the order or flow changes later. It also needs no new control flow.

The bound parameters are positional. In every case the new placeholder sits at the end of the SQL, so I append returnMap.get("txUserId") as the last element of each input list. For UPDATE_RINGI_HAIAN that means txUserId appears twice: first for UP_USER_ID, then for USER_ID, with ringiId in between. It is easy to get that order wrong, so I keep the append order exactly matching the placeholder order. The version handling stays as it is: TO_NUMBER(?,'9999999999')+1 in the deletes and the plain VERSION = ? in the status update.

On edge cases: when the ringi is not the user's, every statement now matches zero rows. I still need to check whether the surrounding code looks at update counts. If it doesn't, the action will appear to succeed while doing nothing, which is acceptable for now but worth knowing. If txUserId is missing or null, USER_ID = NULL matches nothing, so nothing is changed. That is the right failure direction. If the ringi has no next version, the deletes already match nothing and still will.

What else might need attention: SELECT_TO_RINGI_LIST and any later steps that act on the ringi, such as building recipient lists, still filter as before. I should check whether they can run for a ringi the user doesn't own and produce side effects after the guarded statements changed nothing. The detail screen that supplies ringiId and version probably deserves the same look, but that is outside this command.

A test should cover both sides. When the owner withdraws their own ringi, HAIAN_FLG becomes '1', UP_USER_ID is set, the version+1 text and attachment rows are deleted, and the current version's status becomes '4'. That is the same result as today. When a different user submits the same ringiId and version, the header flag, both next-version rows and the status must all stay unchanged. A check that the parameter binding with the duplicated txUserId writes UP_USER_ID correctly would also catch ordering mistakes.